The constant for the "file_size" response header is named FILE_SIZE2. That name says nothing about its purpose, and it reads as a typo or duplicate of FILE_SIZE, which is only a log prefix. Readers should be able to tell at a glance which constant is the header name. The same confusing pair also appears in ImageViewerModel.

In imageDownload, the code reads the header through response.getFirstHeader(FILE_SIZE2). It parses the value as a float and logs it with the FILE_SIZE prefix, "fileSize::". The two constants look nearly identical, yet one is an HTTP header key and the other is a log label. The trailing "2" implies a second version of the same thing, and it is easy to pick the wrong one. I will rename the header constant so its role is explicit. I will leave FILE_SIZE alone, because it sits beside the other log prefixes and follows their pattern.

The string value stays "file_size", so runtime behaviour does not change. A missing or non-numeric header still throws, as the comment says. ImageViewerModel declares its own private copy with the same name, so I am renaming that one as well for consistency. Any other references to FILE_SIZE2 still need a look, though as a private constant it probably has none outside these classes. A compile check is enough here, and existing download tests should keep passing unchanged.